The purchase list request sends status, order and the created-date range, but not which page to load. Pagination therefore can't work: loading more or moving to another page probably returns the same results. The request should carry the page along with the filters.

Right now PurchaseListModel builds its parameter map at call time from the view. It logs and puts status, order and gmt_created_range, and nothing in the map names a page. The method already receives a value called type, which is unclear from its name but is probably the page number the caller wants. It just never reaches the request. The fix is to add it to the map under the key "page" next to the filters, and to update the class comment so it says the page is sent too. I'm passing the existing argument rather than adding a page getter on the view, because paging is driven by the caller and not by view state.

I still need to check three things. Do the callers really pass the page index as type? Does the backend expect "page" under that exact key? Does it count from 0 or 1? A test should confirm that the built map contains "page" equal to the passed value along with the three filter entries.